The lottery screen and the withdraw screen read server responses by casting an untyped `data` field. The balance is accepted only if it happens to arrive as a Double. Purchase tickets are dug out of a raw map. Deposit and deposit-status results are cast by hand to their model classes. This scattered casting is fragile, and a wrong guess about a type fails quietly or at runtime. Each API call should hand the screens data already in the shape that endpoint returns, so the screens read fields directly. The current fallbacks must stay: a zero balance, the history message, and no polling without a deposit id.

Today every call in this fragment gets a body whose `data` is untyped. For the balance I cast it to `Map<*, *>` and keep `withdraw_balance` only if it is a Double. Anything else becomes 0.0 and disables withdraw. The purchase result is cast to a map before `tickets` is read as `List<*>`. `createDeposit` uses a safe cast to `DepositResponse`. The status poll uses a hard cast to `DepositStatusResponse`. The withdraw screen does a similar `as Double?` on the balance map. The real cause is that the API layer doesn't say what each endpoint returns, so every caller guesses.

I'm typing the responses at the API declarations and dropping the casts in the callers. The alternative is a shared cast helper, but that would keep the guessing in one place instead of removing it. With typed bodies, the balance becomes a plain lookup on a map of doubles, and a missing key still falls back to 0.0. The purchase data can be read with `get("tickets")` directly. It still needs `as? List<*>`, because that endpoint's payload stays loosely shaped, so a missing or non-list value still counts as zero tickets and shows the history message. The deposit result is read directly, and a null `deposit_id` still leaves nothing pending. For status, a null `data` on a successful response now fails with `!!` instead of the cast. It probably fails in the same surrounding error path as before, but I'll check the catch blocks. The `DepositResponse` and `DepositStatusResponse` imports are no longer needed here.

One edge worth noting: a non-numeric `withdraw_balance` used to turn quietly into 0. With typed parsing it probably surfaces as a parse error caught by the existing try instead. I want tests to pin that down. They should check that a missing `withdraw_balance` yields 0 and disables withdraw in both screens. They should check that a missing or non-list `tickets` gives the history message. They should check that a null `deposit_id` starts no polling, and that an approved status with tickets reports the count.